The list code casts every view binding field to its widget type before using it, for example casting `card` to CardView and `details` to LinearLayout. The bindings already expose typed fields, so these casts are noise and clutter the imports. They should go, so the click and bind logic reads plainly and behaves exactly as it does now.

In ExpandClickListener, `onClick` casts `holder.binding.card` to CardView before `performClick`. It also casts `details` to LinearLayout and `moreIcon` to ImageView when toggling visibility and swapping between the `unmore` and `more` drawables. The binding classes probably declare these fields with their concrete types already, which makes the casts redundant, and they are the only reason the file imports ImageView, LinearLayout and CardView. I'll drop the casts and those imports. The `expandState` logic stays exactly as it is: state 1 shows the details and resets to 0, and any other value hides them and increments.

The same pattern is in MixedListAdapter and MoreAppsAdapter. Their binds and view holder construction (`card`, `root`, `adContainer`, `image`, the text fields, `icon`, `nameText`) cast in the same way, so I'll clean those up together and trim their imports too. Before that I need to confirm that each binding field's declared type matches the method it feeds, such as `into` and `setText`, or the build will fail. Behaviour doesn't change, so a compile plus a quick expand and collapse check on a row is enough.